The ads package parses parcels through several different reader helpers: one creator uses `parcel.ParcelReader`, others use `app.parcel.ParcelReader`, `safeparcel.ParcelReader` or a nested `Logger2.ParcelReader`. The same operations go by different names in each. All creators should read parcels through one shared helper with one set of names, so parsing behaves the same everywhere and is easier to maintain.

In `PayloadCreator`, `createFromParcel` reads a header to get the end position and then loops while `dataPosition()` is below it. Field 1 is read as an int and field 2 as a byte array. Any other id goes to `skipUnknownField`. After the loop, `finishHeader` is called and a `TypedPayload` is built. All of these calls go to `parcel.ParcelReader`. The sibling creators call differently named readers: `readIntValue`, `readBooleanValue`, `skipField` and `ensureAtEnd`. I am moving every creator onto `app.common.Preconditions`, which offers `readHeader`, `readInt`, `readByteArray`, `skipUnknownField` and `checkHeaderEnd`. That way each creator uses the same vocabulary.

The field dispatch in this file does not change. Only the import and the call targets move, and `finishHeader` becomes `checkHeaderEnd`. I still need to check that `checkHeaderEnd` enforces the end position the same way `finishHeader` did. After that, the old readers can probably be dropped once nothing references them. A test should round-trip a parcel carrying fields 1 and 2 plus an unknown id. It should confirm the value and payload come back and the unknown field is skipped. It should also confirm how a header whose end position does not match is handled.